The funding-source creation screen routes on a stale set of funding source types. It sends Plaid to the Plaid linking flow, and ACH and personal bank transfer to Stripe. A bank account should be linked through Plaid, and credit and debit cards should be entered through Stripe, so users get the right linking experience for each kind of payment method.

Today the `when` on `createFundingSourceViewModel.fundingSourceType` shows `CreatePlaidFundingSourceUi` for `PLAID` and `CreateStripeFundingSourceScreen` for `ACH` and `PERSONAL_BANK_TRANSFER`. An `else` branch renders nothing. The funding source types are being reworked to ACH, Credit and Debit. The autopay enrollment screen's label mapping is moving the same way, with the VENMO and WALLET cases giving way to Credit and Debit. With that, ACH is the bank account case and should go through Plaid, probably because the Plaid link token is fetched for ACH. Cards should go to Stripe.

I map `ACH` to the Plaid UI and `Credit` and `Debit` to the Stripe screen, and I drop the `else` branch. If those three values are now the whole enum, the `when` stays exhaustive, and a type added later fails to compile instead of silently showing a blank screen. I still need to confirm the enum really has only those three values, and I need to update the comment. A test should check that ACH shows the Plaid flow and that both card types show the Stripe flow.